Merging duplicate contacts can lose data. The merge deletes every checked original first and only then inserts the combined contact. If that insert fails, the failure is only logged, so the originals are already gone and the user still sees a "merged successfully" toast and the merged entry in the summary. The merge should never destroy the originals unless the combined contact has actually been written. When the write fails, the originals should stay and the user should be told the merge failed. A failed merge should not show up as merged.

Right now the background task `MergeDeleteAddContacts` loops over the checked contacts. For each one it collects numbers and emails, keeps the last bitmap, and deletes the original by lookup key through `CONTENT_LOOKUP_URI`. Only after the loop does it fill `mergedContact` and call `addContact`. `addContact` returns void. It swallows `RemoteException` and `OperationApplicationException` with a stack trace, and when `activity` is null it writes nothing at all. The task then returns `mergedContact` either way, and `onPostExecute` adds it to `mergeEyeContacts`. The cause is plain: the destructive step runs before the step that can fail, and nothing tells the task whether that step worked.

My fix is to reverse the order and make the insert report its result. `addContact` will return a boolean. It returns false from the catch, and otherwise returns `activity != null`, because with no activity nothing is written and that cannot count as success. In the task I split the loop in two. The first loop only gathers the name, the numbers, the emails and the bitmap. Then I set the fields on `mergedContact` and call `addContact`. If that returns false, the task returns null before deleting anything. A second loop over `temp` then runs the deletes exactly as today: a delete count of zero still lands the contact in `notDeleted`, and exceptions are still logged and skipped.

I also considered keeping the order and trying to re-insert the originals on failure. That would mean rebuilding every raw contact and its data, which is far more fragile than just not deleting. A single batch covering the insert and the deletes was another option, but the deletes go through a lookup URI one at a time and already have their own per-contact handling. Insert-then-delete keeps the existing structure and removes the loss case. The cost is the opposite failure: if a delete fails after a good insert, the user ends up with a duplicate. Losing contacts is worse than that, and `notDeleted` already tracks deletes that remove nothing.

On the UI side, `onPostExecute` has to handle null. It shows a short toast saying the merge failed and the contacts were kept, then returns without touching `mergeEyeContacts`, so the summary never lists a merge that did not happen. The "merged successfully" toast in the click handler still fires before the task runs. I'm leaving that as it is, and the comment there already says it reports nothing about the outcome. The failure toast now follows it when the write fails. I'll update the comments on the class, on the click handler and on `addContact` to describe the new order and the return value.

There are edge cases. If `activity` is null, `addContact` returns false and nothing is deleted. That seems right, since a deleted contact with no replacement is exactly the bug. If a name is null, it still becomes empty, so a name-only contact can still be written and counts as success. Whether `activity` can actually be null while the task is running probably needs a look, because the failure toast also uses `activity`.

Tests should check three things. When `applyBatch` throws, no delete is issued, `doInBackground` returns null, and `mergeEyeContacts` stays unchanged. When the insert succeeds, every original is deleted only after the insert, and the merged contact is added. A delete that removes zero rows after a good insert should still put that contact in `notDeleted` and still return the merged contact.